ObjectTypeAdapter is built on the project's own JsonAdapter, JsonMapper and TypeKey abstractions. It cannot be registered with a standard Gson instance or used wherever Gson type adapters are expected. It should plug straight into Gson as a normal type adapter and factory, so Object-typed values serialize and deserialize through Gson the way they do today.

Right now ObjectTypeAdapter extends JsonAdapter<Object>. Its TYPE_FACTORY is a TypeKeyAdapterFactory that returns an ObjectTypeAdapter when type.rawType is Object.class. The adapter holds a JsonMapper, and when writing it asks mapper.getAdapter(new TypeKey(type)) for the value's runtime class. If that lookup comes back as an ObjectTypeAdapter, it writes an empty object. The reading and writing already go through Gson's JsonReader and JsonWriter, so the only thing tying this class to the in-house layer is the adapter, factory, mapper and type-key types. The plan is to swap them one for one with Gson's TypeAdapter, TypeAdapterFactory, Gson and TypeToken, using getRawType() and TypeToken.get(type).

I'm mapping onto Gson's own interfaces rather than wrapping or bridging the old ones, because a bridge would keep both hierarchies alive and add an extra layer on every lookup. I can also drop the local mapper variable in write and call this.gson.getAdapter directly. Other places that build this adapter or register TYPE_FACTORY probably need to move to Gson at the same time, and I still need to check callers that read the public gson field. A test should cover four things: the factory returns the adapter only for Object.class and null for other types, a null value writes JSON null, a plain Object writes {}, and a value such as a String or a list is handed off to its runtime-type adapter.